In the UAE, job 20 on the delivery step asks the shop for the web checkout's address. When the shop answers that request with GraphQL errors and no data, the customer sees the name of an app exception instead of the shop's own explanation. The dialog should show the text the shop sent in its errors (for example, that the checkout is closed). That way the customer knows why checkout cannot go on. A test against the local shop server should lock this behaviour in.

The delivery step's model, DeliveryPresentationModel, opens the web checkout in proceedToPayment by requesting the checkout URL from the shop. The usual path already works against the stub shop server. The path where the response has an "errors" array and no "data" does not. My guess is that the answer is read as if data were always there. The failure then surfaces as an exception whose class name reaches the dialog through the generic error mapping, and the errors' message text is lost. The exact spot in the response handling still needs a look. The fix belongs where the GraphQL answer is turned into a result, so that an errors-only answer becomes an error carrying the shop's message.

To reproduce this I need the shop to answer only the checkout-URL request with errors, while every other request behaves normally. Login, adding to cart, the cart reads and the courier methods all still have to work. I could teach the stub ShopServer a switch for this. I would rather keep the stub faithful to the real shop and put the oddity inside the one test. So the test stops ShopServer and restarts it on a free port (port 0). It then binds a small HttpServer on the port the app is configured with, read from the "shopserver.port" system property with the usual default. That server forwards everything to ShopServer's real port, except request bodies that mention requestCheckoutUrl. Those get a 200 with an errors-only JSON body. A 200 matters here: the case is a successful HTTP answer that carries GraphQL errors, not an HTTP failure that retrofit's HttpException path would already handle.

The forwarding has a few edge cases to cover. The proxy copies the method and request headers, skipping the null status-line key. It writes the body only when there is one. It reads the error stream for codes of 400 and above, and falls back to an empty body when that stream is null. It sets a JSON content type on every answer. The front server is stopped in a finally block so a failure cannot leave the port taken. Whether ShopServer gets restored to its normal port for the next test depends on the shared setup, which I should check.

The flow itself logs in a customer and puts product 101 in the cart with quantity 10. It then builds the delivery model with an empty Bundle, opens it, and subscribes to the displayed dialog control, collecting the data of each Displayed event. It waits until courier methods have loaded and progress is off. It feeds the first courier method through loadingState's consumer, which is an unclear name for that input but is what takes the chosen delivery. Finally it calls proceedToPayment.

The assertion pins the collected dialog data to exactly the one string "The checkout is closed.". That rules out an exception name, a generic fallback, or a second dialog. I also extend the class comment so it says the file now covers job 20's checkout-address request alongside jobs 19 and 34.

The country matters, so the test starts with Country.UNITED_ARAB_EMIRATES, the market where the web checkout path runs. The other test files move forward in the same round on unrelated jobs and do not affect this one.